The today's-sale goods list misbehaves whenever a page does not come back normally. If loading more fails, nothing tells the user, the footer spinner never stops, and the next pull up skips the page that failed. A status 6 reply leaves a load-more hanging and duplicates the rows already shown. The list is also sized while it is still empty and is not resized as pages arrive. Switching category leaves the old rows visible until the new ones land. Paging should recover cleanly from a failure, a status 6 reply should keep the rows as they are, and the list should size itself to its rows.

In TodaySellActivity, requestFailed is empty. A failed load-more therefore shows no message, never calls finishLoadMore, and leaves page already advanced, so the next pull up asks for the page after the one that failed. The other success branch, which a status 6 reply probably reaches, only ends a refresh. A load-more that gets that reply stays in the Loading state, and goodsList.addAll(goodsList) doubles whatever is already shown. initAdapter runs ListViewUtil.setListViewHeightBasedOnChildren once, while goodsList may still be empty, and nothing measures again after rows arrive. The category switch sets page to 0 and clears goodsList, but nothing tells the adapter, so the old rows stay on screen until the next reply.

The fix in the activity is small and local. The failure handler shows the message as a toast, ends whichever gesture is active, and decrements page only when a load-more failed, since a refresh starts again from page 0 anyway. I keep the existing pattern of checking smartRefreshLayout.getState() before each finish, so a refresh reply never closes a load-more and a load-more reply never closes a refresh. The status 6 branch gets the same load-more finish, and it adds the incoming list, guarded against null, in place of the list itself. Both success paths measure the ListView again after notifyDataSetChanged. The category switch notifies the adapter right after clearing, but only when goodsAdpter exists, because the first refresh runs from findViewById before initAdapter has built it.

Most of the work is proving all this in HomeTest. In the category test, I assert that the count drops to 0 straight after the click, before the new page arrives. In a new test, I check that the ListView height is positive once the first 5 rows are in. Next I swap in a ProjectsRequest subclass through ReflectionHelpers.setField on "projectsRequest". Its requestAllAppSC posts replies to the main looper through the later helper, which matches how the real replies arrive. Calling the callback synchronously would hit a different state ordering than production does.

The fake fails while status[0] is 0. After a pull up, the test expects the "网络异常" toast and a RefreshState of None. Restoring a real ProjectsRequest and pulling up again must reach 7 rows, and that only holds if the failed page is the one requested again. If page had drifted forward, the count would come out different.

For status 6 I start a second TodaySellActivity, so the first one's state cannot leak in, and wait for its 5 rows. I set status[0] to 6 and pull up with the fake. I wait for the state to return to None, which proves the load-more was ended, then assert the count is still 5. The empty list in the reply must add nothing, and the old self-append would have shown up here as 10 rows.